The TV category adapter, like several other adapters in the app, sits on a homegrown recycler base class. That base has its own method names (itemCount, bindHolder, createHolder, itemId, itemViewType) and its own holder type. This duplicates what the AndroidX RecyclerView library already provides and keeps the adapters apart from standard tooling and documentation. The adapters should extend RecyclerView.Adapter directly and work with RecyclerView.ViewHolder. Selection, binding and view types must behave exactly as they do today.

Right now CategoryAdapter extends ItemAdapter and overrides itemCount, bindHolder, createHolder, itemId and itemViewType, working with ItemHolder. Apart from those names and types, the logic already looks like a normal RecyclerView adapter. The count comes from items.size(). Binding casts to CategoryViewHolder and makes the first bound holder the selected one while nothing is selected. Creation inflates Layout.item_category and wires up the card. The position serves as both the item id and the view type. The wrapper adds nothing this class needs, so I am switching it to RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides to getItemCount, onBindViewHolder, onCreateViewHolder, getItemId and getItemViewType. The bodies stay as they are.

Using the generic RecyclerView.ViewHolder, rather than typing the adapter on CategoryViewHolder, keeps the cast in onBindViewHolder unchanged. It also matches how I am treating the sibling adapters, LinkAdapter and both MultiTypeAdapters, so the migration stays uniform. This only compiles if CategoryViewHolder itself extends RecyclerView.ViewHolder, and that still needs a look. The same goes for any caller that invokes the old method names or holds an ItemAdapter reference, such as ChannelsFragment. Elsewhere, calls like super.itemId in MultiTypeAdapter become super.getItemId.

One subtle point is that getItemId is now a real framework override. If hasStableIds is set anywhere, RecyclerView will actually use these ids. That should be fine because each position is unique, but it is worth checking. A test should confirm that getItemCount matches the list, that getItemViewType and getItemId return the position, and that after binding the first holder becomes the selected one.